The screen-size helper in SystemTools that every layout calculation relies on has a misspelled name that says "height" (screeHeith), yet every caller uses its result as the screen width for card and image sizing. Readers are misled. Give it an accurate width name everywhere, without changing any layout result.

In PoemsInfoFragment.initViews the root card width is SystemTools.screeHeith minus 40dp, scaled by 0.95, and mRootViewW is the same value minus 160dp. PoemsAdapter, JiangXiangActivity, MeiRTuiJianAdapter, QunPkListAdapter and others use it the same way, as a horizontal size. So the name describes the wrong axis, and the comments repeat that confusion. This is a pure rename to screenWidth. The method body in SystemTools must stay as it is, and I still need to check that. If the body changed, every layout would shift.

I could keep screeHeith as a deprecated alias next to the new name. But all callers move together, and a leftover alias keeps the misleading name around, so I rename it outright and fix every call site and comment that mentions it. Some local names such as screewWidth, screenHeight and phoneScreeHeight are still oddly named, and so is the "screen height" wording in ShouYePaiHangActivity. I leave those for now. The build should have no remaining reference to the old name. A check should confirm that the computed widths, for example the display width minus 40dp, come out the same as before.